Several overflow and dropdown menus wrap every dp literal in `Dp.constructor_impl(...)`, for example their 200 dp widths, 16 dp corner radii and an 18 dp icon size. This makes each menu call long and hard to scan. I want these size arguments passed as plain float literals. The rendered width, colour and shape must stay exactly the same, and menus with other widths (210, 220) must keep theirs.

In the photo viewer's overflow menu, `DropdownMenu_IlH_yew` receives a modifier built from `SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl(200))`. The surface colour comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The corner shape is `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(16))`. These functions take the dp as a raw float, and `Dp.constructor_impl` probably just hands back its argument. Writing `200f` and `16f` should therefore give identical values while dropping the wrapper calls. The same pattern repeats in the video overflow menu, the more-options menu, two `OverflowMenuContent2` classes, `VideoOverflowMenuSlot`, `SelectionOverflowMenuContent2` and the `CheckIconLambda` icon size, so I am updating them together and keeping them consistent. I am not wrapping the values in a shared constant or changing signatures, because the goal is readability with no change in behaviour.

The one thing to get right is each value. The 220 and 210 widths stay 220f and 210f, the icon stays 18f, and every radius stays 16f. The other `DropdownMenu_IlH_yew` arguments stay untouched: the `0L`, `0.0f` and nulls, the lambda keys, the `54` and the `0, 48, 2040` flags. I should still check that `Dp.constructor_impl` really is an identity before relying on that. Any `Dp` import left unused once the wrappers are gone may need removing. A test should confirm that the menu measures 200 dp wide, or 210 or 220 dp where that applies, with 16 dp rounded corners.